The player screen that pages through videos no longer lines up with the libraries it depends on. Its imports and calls use short, unclear names instead of the real EventBus, Glide, RxJava and status-bar utility APIs, so it cannot be built or maintained against those libraries. The screen should keep doing exactly what it does now: post the same message strings, load covers with the same placeholder, error image, sizing, cropping and caching, run the network calls, and download videos off the main thread. The only difference is that it should call each library through its published names.

Today this activity reaches its libraries through names like `EventBus.c().c(...)`, `Glide.a(...).load(...).a(options).a(ivCover)`, a `RequestOptions` chain of `.b()`, `.h(...)`, `.c(...)`, `.b(w, h)`, `.a(DiskCacheStrategy.a)`, repository calls that end in `.f(subscriber)`, `Schedulers.b()`, and a status-bar helper imported as `e.p.a.d_2`. It is unclear what these names are meant to be on their own, and none of them matches the public API of EventBus, Glide or RxJava. So the file cannot compile against the real dependencies. The intent is plain from context, though, and the comments around each call say what it should do.

The fix is a name-for-name translation that leaves behaviour alone. Each `EventBus.c().c(msg)` becomes `EventBus.getDefault().post(msg)`. The repository calls hand in an `HB_JW_DefaultDisposableSubscriber`, so `.f(...)` is `subscribeWith(...)`. The cover options mean centre-crop, the `ic_video_place` drawable as both placeholder and error image, an override to the cover picture's width and height, and the ALL disk cache strategy. Loading becomes `Glide.with(...).load(url).apply(options).into(ivCover)`. The download observable belongs on a background I/O thread, with results observed on the main thread, so `Schedulers.io()` is the right scheduler. The status-bar import becomes `com.jaeger.library.StatusBarUtil`. I keep the call as `StatusBarUtil.h(this, 0)` because I have no firm mapping for `h`. Whether the library really exposes a two-argument method by that name still needs a look.

I am deliberately not redesigning anything. The screen could move to direct callbacks instead of broadcasting strings, or build a shared `RequestOptions` helper, but that would change how the home, mine and collection screens receive updates. The strings are fragile and have to match character for character, misspellings included: "scrol" plus the index, "change_favorite" plus the index, "home_vieo_loadmore", "mine_vieo_loadmore", "mine_collo_video_loadmore", "home_vieo_refresh", "mine_vieo_refresh" and "mine_vollo_video_refresh". I must not fix the spelling of any of them. The `refreshlayout.c()` and `refreshlayout.a()` calls after posting stay as they are.

There are edge cases to preserve. The release path runs both on leaving and in `onDestroy`, and the fields are nulled, so the second pass stays a no-op. The `isFinishing()` guard before the Glide load must stay, otherwise Glide would be started for an activity that is going away. The favorite toggle flips the local flag and posts its message before the status code is checked, and that ordering should remain. The cover override uses whatever dimensions `tcLiveInfo` reports. I am not adding validation of my own there.

Other files have the same problem and change along with this one. `UserCenterActivityHBJW` moves to androidx annotations, `AlertDialog`, the pickerview, Glide and XPopup packages, okhttp3 `MediaType.parse`, and greenrobot EventBus. `LookUserActivityHBJW` gets `RequiresApi`, the SmartRefresh interfaces and `StatusBarUtil`. `DynamicListAdapter` gets `subscribeWith` and a readable `applyDefaultRequestOptions` chain. I should also check that the other imports this file needs actually resolve.

A test should pin the broadcast contract. Leaving the screen posts "scrol" plus the current position. Toggling a favorite posts "change_favorite" plus the position. Load-more and refresh post the three-way strings selected by `formWhrer`, meaning 0, 1, or anything else. A subscriber on the default EventBus should receive each one exactly. For covers, a test should check that an empty URL shows the placeholder and a real URL goes through Glide with centre-crop and an override to the reported size. It should also confirm the video download runs off the main thread.